When another player shift-uses a drone while someone else is piloting it, the drone folds back into an item. The pilot should be released just as in other drone-loss cases, and the loss should not be reported as going out of range. Otherwise the pilot could be left controlling a drone that no longer exists.

The test class already covers drones being lost and the pilot being released. It has helpers for this, assertReleased(p, drone, controller) and lastLostOutOfRange(). The case that has no test is folding: a second player, crouching, interacts with a drone that the first player is flying. I want to pin down that the drone is removed, that the pilot gets control back with the controller stack intact, and that the loss is not labelled out-of-range. I still need to check whether the fold path in the drone's interact handler already releases the pilot, or whether it only discards the entity and the pilot is dropped some other way, and fix it there if not.

For the test, I deploy as P, start piloting with DroneKit.pilot, and tick twice so the piloting state settles. Then I set Q, logged in at the start, crouching through m_20260_(true), and call the drone's interact method with MAIN_HAND. I assert on m_213877_() to confirm the drone was removed. I run the check as Q rather than P so that it covers an outsider, not the owner.